End gateways do nothing special at the moment. Between day 40 and day 49 they are meant to drop players into the void. From day 50 on they are meant to send players to The Beginning. Right now that behaviour only fires for gateways in the overworld, but the gateways players actually reach are in the End. Gateways in the End should follow the day-based rules.

EndGatewayMixin compares `level.method_27983()` against `class_1937.field_25179` in both day-based branches. The first branch covers days 40 to 49 and forces the void based on game mode. The second covers day 50 and later and teleports the player to the spawn of THE_BEGINNING_LEVEL_KEY. Gateways naturally appear in the End, so the check should be against the End dimension key, `field_25181`. Day 40 to 49 gameplay probably never hits the branch for real players. I'm changing only the key in both conditions. The day bounds (>= 40, < 50, >= 50) and the game-mode checks stay exactly as they are. I'm not widening the check to accept any dimension, because gateways outside the End should keep vanilla behaviour.

The tests currently place a gateway in the overworld and walk the player into it. That would now miss the mixin entirely. TheBeginningTest should place the gateway in the End instead and teleport the player into it there. It should assert three things. On day 45 the player stays in the End at y -100. On day 50 the player lands in The Beginning at y 200. During the storm, the gateway sends the player back to the overworld spawn.